When a user changes their phone number in account security, the app clears the token and sends them back to the old phone-only login screen. The app's entry point is now the general login screen. Signing in again after a number change should return the user to that same screen.

Today the modify-phone job in AccountSecurityJobsTest confirms the new number and checks that the token is emptied. It then expects the next started activity to be PhoneLoginActivity. Across the app, the login route is moving to LoginActivity in com.dorsavex.erp.module.login. NavigateHelper.startLogin switches to it, the launcher resolves to it, and the logout and session-expiry paths land on it. The phone-number flow probably goes through startLogin too, so the old expectation breaks once the route moves.

The fix in this test is small. I swap the import from the phonelogin package to the login one and point the next(modify, ...) assertion at LoginActivity. I keep the checks that the mobile field updates and that SPHelper.getToken() is empty, because those still describe the behaviour we want. PhoneLoginActivity still exists as the SMS-code screen behind the new first screen, and AppTestSupport still uses it for submitLogin. So this test should only pin down which screen follows a phone change, not remove the phone screen itself.